The event schema bill plugin has a few locals whose names mislead readers. The listener variable for the "notificationusers" F7 is called responsiblepersonF7. The first-row org value is called orgIndex, though it is an org object and not an index. There is also a pointless intermediate cast of the operation parameter before it is serialized. Rename these and drop the redundant step so the code reads truthfully, with no change in behavior.

Several names in the edit plugin no longer say what they hold. When the listeners are registered, the control fetched for "notificationusers" sits in a variable named responsiblepersonF7. The only job of that variable is to attach this plugin as a before-F7-select listener, so it should be named for notification users. In the org-selection handler, orgIndex holds the DynamicObject read from KEY_ORG at row 0. The code then checks whether it is null or has id 0, and if so it clears "orgentryentity". It is really the first org, so I will call it firstOrg. The condition and the deleteEntryData call stay exactly as they are.

When the operation row is filled, the code takes op.get("operParam") and does an unchecked cast to Map<String,Object>, only to hand it straight to JSONObject.toJSONString. That method takes a plain Object, so the cast adds nothing except an unchecked warning. I can pass paramObj directly. The null guard stays, so a missing parameter still leaves "param" unset. A non-Map value would have thrown ClassCastException with the cast. Without it, such a value gets serialized instead. This is probably irrelevant, because getCurrentOperation parses the string back into a Map.

The sibling operation plugins are getting the same kind of cleanup, such as os becoming bussValue and limitSize becoming value, so these renames follow that pattern. A test only needs to confirm the behavior is unchanged. Selecting orgs should still clear a placeholder first row, the notification-users F7 should still fire this plugin's filter, and "param" should still hold the same JSON for a map operParam.